PocketMode spells out `android.os.PowerManager` in full in a few places, while other code in the same class uses the short `PowerManager` name. This mix makes the wake-lock code noisy and harder to read. The references should be written the same way throughout the class. Nothing about when or how the screen and CPU are woken should change.

Two spots use the fully qualified name: the `cpuLock` field that keeps the CPU awake while listening, and the screen wake lock taken when the screen is not interactive. That second lock combines `SCREEN_BRIGHT_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, is tagged "randonnee:reveil" and is held for at most 3000 ms. The class already calls `power.isInteractive()` and `power.newWakeLock`, so `power` is probably typed as `PowerManager` through an import. I still need to confirm that import exists, or add it, and check that no other class named `PowerManager` is in scope. Otherwise the short name won't compile, or it will bind to the wrong type.

This is a pure readability cleanup, in line with the variable renames in MessagesNotif and TraceWake. The flags, tag, timeout and `@SuppressWarnings("deprecation")` stay exactly as they are. There is no behaviour to test beyond a clean build. At most, a check that the screen still lights on a shake wake-up while the screen is off would pin down that nothing regressed.